The video player listener still calls the ad tracker by its old method names for progress, video-loaded and completion reporting. The tracker's API has been renamed, so these callbacks no longer line up with it. The listener needs to call the current API so video ad events keep getting reported.

VideoPlayerListener reads `host.eventTracker` as an AdRequest and uses it in three places. The progress callback calls `trackProgress(position, duration)`. The load callback builds tracking data for "video_loaded" and for the request's tracking params, passes both to `AdHelper.report`, then marks "video_loaded" as reported. `onVideoComplete` calls `trackComplete`. The AdRequest API now exposes `reportProgress`, `getTrackingUrls`, `getDefaultEvent` and `reportVideoComplete`. The sibling task class is being updated the same way for loader and helper renames. So I just switch each call site to the current name and leave the behaviour and the null guards alone.

For the load report, the second argument's inner call moves from `getTrackingParams` to `getDefaultEvent`, and the result still goes through the same lookup as "video_loaded". `markReported` keeps its name, though I should confirm it still exists on AdRequest. `AdHelper.report` also needs a check, because other AdHelper entry points are being renamed. A test should pin down that progress, loaded (with both URL sets) and complete each reach the tracker, and that a null tracker is skipped.